The mobile-net order type screen no longer builds against the reworked view models and core module, where the user profile type, info text and info drawable are read through functions rather than properties. It needs to compile again with its navigation and info text unchanged.

Today the fragment reads `viewModel.userProfileType` to pick the next step: postpaid users go straight to `showFilteredServices`, prepaid renewable orders go to `showMinutesQuestion`, and other prepaid orders go on to the minutes order step. `updateText` fills the info label from `viewModel.infoText` through `toHtmlString()` and sets the icon from `viewModel.infoDrawable`. The wider refactor reads these as computed values through functions, so I call `getUserProfileType()`, `getInfoText()` and `getInfoDrawable()`. That matches the sibling minutes and minutes-question fragments and the invoice screen. I could add back property wrappers on the view model instead, but that would split the access style and hide that these values are computed on each read.

The profile type can probably be null, since the invoice screen reads it with `?.let`. Because the `==` comparison with `ProfileType.POSTPAID` is unchanged, a null profile falls through to the prepaid branches. Other callers of these accessors need to be found. A test should cover each navigation branch by profile and type, and check that the info text and icon are set correctly.